Several tests hand-build the same finger tap (a down event and an up event dispatched into a view, then waiting for the app to settle). The copy in the COD settlement test also never recycles its events. The tests should share one tap path instead.

In the COD settlement test, the helper finds the checkbox's position relative to the list using getLocationOnScreen. It obtains ACTION_DOWN and ACTION_UP MotionEvents at that point, dispatches them to the list and calls app.settle(). AppDriver's row tap does the same thing after checkTappable, and it also recycles both events. So the sequence lives in two places, and the test's copy forgets the recycle. I'll move the event part of the row tap into a public method on AppDriver. It takes a ViewGroup and coordinates inside it, and it dispatches, recycles and settles. The row tap and the test helper will both call it.

The coordinates stay the caller's job, since the row tap uses the row's left and top while the test uses screen offsets. I keep the test's existing x and y expressions unchanged, so its behaviour doesn't change. ViewGroup as the parameter type fits the list the test passes. While I'm here, the DevSettings and ForgotPass tests repeat the same check that the new screen covers bt_login, so that check becomes one static helper in ForgotPassFragmentTest. The existing tests should pass unchanged.